The start-up test harness launches the app without installing it the way a device does. The package carries no certificate of its own, and the run's report says nothing about dialogs the app shows as it starts. As a result the start test checks very little: any application name passes, and a missing activity is silently accepted. The app should run installed under a test certificate that is not its own, as a device holds one for every app. The report should name any dialog left showing, so the test can assert what the app actually puts on screen.

Today `launch` takes the Robolectric application and appends its class name. It queries the launcher activities for the package, starts the chosen one along with any that follow, and records "On screen" with the final activity's class. Nothing gives the package a signature, so whatever the app does with its own certificate at start runs against an unset value. A dialog raised during start never reaches the report, so the test cannot see it.

I want the package installed with a real certificate that belongs to this test run, not to the app. I'll keep it as a DER resource on the test classpath, `/start/test-signing.der`, and set it as the only entry of `signatures` on the `PackageInfo` from `getInternalMutablePackageInfo`. Editing the shadow's own record means every later `getPackageInfo` call sees it, which avoids wrapping the package manager. This happens in a small `sign` helper called before the launcher query. It throws `IOException`, and `launch` turns that into `IllegalStateException` so callers keep their signature. If the resource is missing, the stream is null and the read fails at once. That is acceptable for a test setup error.

After the activities settle, I ask `ShadowAlertDialog.getLatestAlertDialog()`. Only a dialog that is non-null and still `isShowing()` is reported, as "Dialog: " plus its shadow title, so a dismissed one is not mistaken for the current screen. The test can then be strict. It should pin the exact application class, `VisionApplication`. It should require the activity's decor view to be attached, with no null escape. It should require the report to contain the signature-check dialog titled 签名校验失败. The local-server rule also needs a visitor token saved up front, because without one the app's requests probably wait and the start never settles.